The main screen uses opaque internal names to build its exit prompt and to refresh the list after returning from another screen. Examples are `k.a_2`, `AlertController.b_2` fields such as `f`, `h`, `i`, `k`, `l` and `n`, `builder.a()` and `adapter.a.a()`. This code is hard to read, easy to break, and ties the screen to library internals. It should use the public AndroidX dialog and RecyclerView APIs, and its behaviour should stay exactly the same.

Right now `promptExit` builds its dialog by filling in an `AlertController.b_2` params object through single-letter fields. `f` is the title (the app name), `h` is the exit message, `i` with `k` is the OK label and its listener, which finishes the activity, and `l` with `n` is the cancel label and a null listener. It then calls `builder.a().show()`. `onActivityResult` refreshes the adapter through `adapter.a.a()` when the result is `RESULT_OK`. None of this tells the reader what it does. I'm switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton(…, null)`, then `create().show()`, and calling `adapter.notifyDataSetChanged()` directly. That keeps the same strings, the same finish-on-OK behaviour and the same plain-dismiss cancel. Unlike the back warning in the restriction screen, this dialog never set the cancelable flag, so I don't add `setCancelable` here. The `b.a.k.k` and `AlertController` imports go away.

The same pattern turns up in other places and should move together. These are the restriction screen's back warning (which keeps `setCancelable(false)`), the database viewer's row dialog and base class, `LockSwitchListener`'s `adapter.a.a()`, and the `w.a()`/`w.b()` date helpers, which become `DateUtils`. Tests that used `ShadowAlertDialog` against the framework dialog need to fetch the AndroidX dialog through `ShadowDialog.getLatestDialog()` and read the message view. For this screen, a test should check three things. The exit dialog shows the app name and exit message. OK finishes the activity. Cancel dismisses the dialog without finishing.